The data binding implementation classes, SkillDisplayRvLayoutBindingImpl among them, call and override base-class methods through opaque short names like e0, f0, a0 and b0. A reader cannot tell what each call does, and the comments that refer to them are just as cryptic. These classes should use the real ViewDataBinding method names so they can be read and maintained.

Today SkillDisplayRvLayoutBindingImpl builds its object array with ViewDataBinding.e0(root, 9, viewIdMap). The constructor sets dirtyFlags to 1 and then calls f0(). The class overrides a0() to clear dirtyFlags and b0() to report whether they are nonzero. From that behaviour the mapping is clear. e0 is the static mapBindings, f0 is requestRebind, a0 is executeBindings, and b0 is hasPendingBindings. I'll rename the call sites and overrides to those names and rewrite the comment that cites f0, b0 and a0 so it reads in the same terms. The constructor logic, the slot count of 9 and the synchronized blocks stay as they are.

This only works if every subclass and the ViewDataBinding base class agree on the same names. An override whose name no longer matches the base method stops overriding it and the build breaks. So I'll make the same rename in PdfShowListBindingImpl, ProjectItemBindingImpl, CvProjectShowLayoutBindingImpl, the fragment bindings, ActivityPreviewTempBindingImpl and the rest, and probably in the base class itself, which still needs a look. A build plus a test that inflates the layout and checks that hasPendingBindings() becomes false after executeBindings() would pin down the behaviour.